The client-parameters response message in app.proto5 is moving away from the name ConfigEntryList. The fetch callback still casts and imports the old name, so it no longer lines up with the updater, manager and request config. It must use the new response type everywhere.

ParamsFetchCallback.onSuccess casts the RPC body to ConfigEntryList, then reads the fetcher and its ClientParametersUpdater. handleResponse on the updater now takes the renamed type, and so do ClientParametersManager.initializeParameters and ParametersFetcher. ClientParamsRequestConfig builds its response parser from the new type's DEFAULT_INSTANCE, so the body that reaches this callback will be an instance of that type. A cast to ConfigEntryList would no longer match it, and probably would not compile once the old class is gone. The fix here is small: change the import and the cast, and keep the rest of the method the same.

I prefer a direct rename over a wrapper or adapter. Proto message classes can't be subclassed cleanly, and every other caller switches outright. A body of the wrong type still throws at the cast, as it did before. ServerParamsProvider and the remaining files also move together. A test should check that onSuccess accepts a body of the new type and passes it on unchanged, and that a body of any other type fails at the cast.